The bonus management screen is only partly connected. Taps from the bonus list (activate a bonus, delete one, enter a bonus code, open history) are not handled by the view model. The view model isn't registered for injection, its factory and the confirmation dialog refer to members it does not have, and the list screen sends actions that don't exist. The result is a screen that can't be built or used. I want the screen working end to end: activating applies the bonus and refreshes the list, deleting asks for confirmation first, the code and history entries navigate, and a refresh reloads the list.

Right now `BonusManagementViewModel` imports its three collaborators from a `usecases` package, but the factory resolves `BonusRepositoryHolderF`, `BonusRepositoryHolderD` and `BonusRepositoryHolderA` and passes them under the names `bonusRepositoryHolder`, `bonusRepositoryHolder2` and `bonusRepositoryHolder2a`, which match no constructor parameters. `fetchBonuses` calls `getBonuses()` on the repository, which probably isn't what the holder's repository exposes; it should call `fetchBonusBalance()`. `fetchBonuses` builds the list with active TO_ROLLOVER bonuses first, then the available-bonuses header, then the rest, and that ordering stays as it is. Nothing in the view model receives `BonusManagementAction`. The list composable sends `EditClicked` and `BonusCodeSubmitted`, and those aren't members of the action interface.

I'll import the holder types under the use-case names. That keeps the constructor readable and lines it up with what the factory resolves, and I'll fix the factory's argument names to match. `loading` needs `override`, since the base view model declares it. The confirmation dialog listener has to call the delete path through the view model, so `deleteBonusUseCase` can no longer be private. The listener itself can become internal, and it should use the `launchWithCallbacks` extension form.

For action handling I'm adding a single entry point on the view model that dispatches on the sealed action. I could delete directly from the tap, but deactivation needs a confirmation. So `DeleteBonus` only pushes the bonus into `deleteBonusEvent`, and the fragment's dialog does the actual claim and then reloads. `ActivateBonus` runs at once inside `launchWithCallbacks` with `loading::setValue` and `showErrorDialog`: it applies the bonus and then refetches. If the apply step throws, the refetch in the same block is skipped and the error dialog shows. `EnterBonusCode` and `ShowHistory` set the existing navigation targets. I'll add a refresh action that calls `loadBonuses`, and point the composable at `EnterBonusCode` and `ActivateBonus`. I also need to register `BonusRepositoryHolderF` and the view model factory in the module definition.

Tests should check these things. Activating calls `applyBonusCode` and then reloads the list. A failed activation shows the error and does not reload. Deleting only emits the event and makes no repository call. The two navigation actions set the expected `Navigation` values. Refresh triggers a reload. The list keeps the to-rollover-first order around the header.